The outage web view step fragment does not compile. It imports and uses the fade direction through a `$`-joined class name, `ViewAnimatorHelper$FadeAnimatorType`, which Java source cannot resolve. The fragment needs to refer to the fade type in a form the compiler accepts, so that the build succeeds and the action button still fades in.

In `OutageWebViewStepFragment`, the first display for a fragment instance builds fade animators for `actionButton` through `ReboundAnimations.createFadeAnimators(0, 2, …, actionButton)` and plays them together. The `contentAnimated` flag guards this. The fade type is written as `ViewAnimatorHelper$FadeAnimatorType.FADE_IN` and imported under that name. `FadeAnimatorType` is a public enum nested inside `ViewAnimatorHelper`. In source, a nested type is reached with a dot, so the `$` name does not resolve and the file fails to compile.

I could import the nested enum directly as `ViewAnimatorHelper.FadeAnimatorType`. The dashboard fragment is being fixed the same way, and I prefer to import `ViewAnimatorHelper` and qualify the call site as `ViewAnimatorHelper.FadeAnimatorType.FADE_IN`. Keeping the outer name at the call makes the owner of the enum clear. Behaviour should not change: same delay, duration and target view. A check should confirm that the module builds and that the button still ends fully opaque after the first fade.